CustomBottomDialog still binds to the old generated CustomDialogBinding class. Its layout binding now comes through as CustomDialogBinding2, so the dialog needs to use that binding class. Otherwise the file no longer matches the layout it inflates, and the dialog cannot be built.

Right now CustomBottomDialog imports app.databinding.CustomDialogBinding and declares its lateinit binding field as that type. The layout behind this dialog now produces a binding class named CustomDialogBinding2. That means the import and the field type point at the wrong class. The likely cause is a layout rename, or another file already claiming the CustomDialogBinding name, though that still needs a check. The least invasive fix is to swap the import and the field's declared type to CustomDialogBinding2 and leave the dialog's logic alone. I could instead rename the layout back, but that pushes the change onto whatever now owns the original name.

The rest of the class reaches views through binding. DataBindingUtil.inflate infers its generic type from the field, so the inflate call probably needs no edit. I still have to check that every view ID and variable the dialog touches, including anything set from CustomDialogModel or the activity-scoped view model, exists under the same name in the new layout. A quick test should open the dialog and confirm that the close button still triggers onCloseButtonClicked on the DialogActionListener.